CameraScreen still refers to its screen contract through the unclear name AC1, while the rest of the navigation code now uses a readable screen interface. PackedSize has also become a JVM inline value class, so CameraResult's equality and toString should go through that class's inline-value helpers. The goal is for camera screens to compile against the current types and keep identical equality, parceling and string output.

CameraScreen implements dumps.AC1, an interface whose name says nothing about its role. I am replacing it with dumps.Screen in both the import and the implements clause. I still need to confirm that Screen has the same members AC1 had, so that CameraScreen's existing overrides still line up and callers that took an AC1 accept a Screen. Nothing else about CameraScreen needs to change: its analytics, sticker flag and ticket stay in equality and parceling as before.

PackedSize is now annotated @JvmInline instead of @InlineValue. CameraResult compares sizes with PackedSize.areEqual and renders them with PackedSize.format. I am switching those calls to equals_impl0 and toString$impl, which are the static helpers an inline class exposes. The old helpers probably no longer exist, but I should check rather than assume. The behaviour must not change: sizes are compared by their packed long value, and toString still shows "width x height" rather than the raw long. The inline comment in toString still names PackedSize.format, so I should reword it. A test should build two CameraResults that differ only in size and expect them to be unequal, check that toString contains the formatted size, and parcel a CameraScreen round trip to confirm equality survives.